When fetching the active surprise drop fails during a captcha submit, the screen stays stuck in its "submitting" state and the user can't retry. An error should clear the submitting instructions the same way a completed attempt without a slug does, so submit works again.

Right now the submit flow posts InstructionsText.SUBMITTING and subscribes to dropCaptchaSubmitter.fetchActiveSurpriseDrop(dropId, assetId) with only a success consumer. If the stream errors, nothing resets _instructions. The existing comment says clearing to null is what re-enables submit, so on an error the UI probably stays on the submitting text indefinitely. With RxJava, a subscribe without an error handler also routes the failure to the global error handler, which can crash the app.

I'll use the two-argument subscribe overload and, in the error lambda, post null to _instructions. That mirrors the success path when no slug comes back, and it's smaller than restructuring the chain with onErrorReturn. postValue is fine to call from any thread, so the error path doesn't need viewModelScope. One open question is whether a submitting flag also gets set earlier and needs resetting on error. I still need to check that, since only _instructions is visibly reset. A test should make fetchActiveSurpriseDrop emit an error and assert that instructions go from SUBMITTING back to null without crashing.